Every API URL is built on a fixed server root. We want the API root to come from an app resource and be set once at application startup, so a build or run can point the app at another server without editing code. This matters for testing against a different backend.

UrlBuilder.toString starts every URL from NetUtils.baseUrl and then appends encoded path segments and query params. So whatever NetUtils.baseUrl holds when a URL is built decides which server every request goes to, including the background stats poll in CheckAllService. I want that value to come from a string resource, api_base_url, and be set in the Application's onCreate before anything else runs. Another build or configuration can then override the resource and aim the app at a different server without touching code.

I assign it first in onCreate, ahead of the Baidu BMapManager setup, so no activity or service can build a URL before the base is in place. Reading it via getString is enough, because the Application context is available there. A test should check that URLs built after startup begin with the resource value. The resource also needs to be defined in the string resources, and it should not end with a slash, since UrlBuilder adds '/' before each segment.